The serializer that turns a TimedAction into JSON carries noise: it boxes the duration by hand before adding it, and it casts to ReportWriter through a throwaway local. Tidy this so the code reads cleanly. The JSON it produces must stay exactly the same.

The serialize method of InstrumentedActionSerializer builds a JsonObject from a TimedAction. It adds timeTakenMs by wrapping value.durationMs in Double.valueOf. That wrap is redundant, because JsonObject.addProperty takes a Number and autoboxing already handles it. If durationMs is a double, passing it directly gives the same JSON number. If it is some other primitive type, the boxed type changes, and the output might differ in form, for example an integer rendered without a trailing ".0". I should check the field's declared type before I drop the wrap.

In the loop over entries, the ReportWriter branch assigns obj to a local called writer only to call addToJson(json, entry.getKey()) once. An inline cast does the same thing. The null check, the Boolean branch and the Number branch stay as they are. The order of the instanceof checks matters, and I leave it alone. A test should serialize a TimedAction and assert that timeTakenMs and any ReportWriter-provided keys come out as before.